The custom-tab launcher in AppSettings starts its intents through a helper named x.a_2.a_3.b. That name says nothing about what it does, so anyone reading openChromeCustomTab cannot tell how the activity is launched. It should call the standard AndroidX API by its real name, with the same behavior in both branches.

openChromeCustomTab builds its intent in one of two ways. One branch targets a chosen package. The other leaves no package set and lets the system pick a handler. Both set FLAG_ACTIVITY_NEW_TASK and the URL data. Both hand the intent, the context and a null options bundle to x.a_2.a_3.b. The arguments match ContextCompat.startActivity(Context, Intent, Bundle), so that is what I'll call, written out in full as androidx.core.content.ContextCompat at both sites. The rest of the code base is moving the same way, toward names like AccessibilityViewCommand, ExoPlayer and Glide. A bare context.startActivity would also work, but ContextCompat keeps the current three-argument shape.

The surrounding try/catch stays as it is, so a failed launch still only prints a stack trace. The NEW_TASK flag matters because the context may not be an Activity. Nothing else in this method needs to change. I should still check that androidx.core is a direct dependency here. A test should check that both branches launch an intent with the same URL, flags and extras as now.